The home page's left menu test covers the menu list rows (message centre, members, settings, switching robots) but not the two header entries: "add pudding" and "my account". If either stops opening the right screen, nothing catches it. We need the test to check that adding a pudding opens the Wi-Fi setup in its first-time mode, and that "my account" opens the account screen.

The test in HomePageLeftFragmentTest already clicks list rows 2, 3 and 4 and checks that each started intent targets MsgCenterActivity, MemberManagerActivity or SettingNomalActivity. The two header views, ll_add_pudding and ll_my_account, sit outside the list, so the existing click helper does not reach them. For these I call performClick on the view itself and read the intent from Shadows.shadowOf(home).getNextStartedActivity(). I place these checks before the robot-switching step, because that step closes the menu and changes the current robot.

For add pudding, checking the target class alone is not enough. ConfigWifiFirstActivity is also started from the status pill when the robot goes offline, and that path uses EXTRA_INIT_FLAG = 2. So I also assert that EXTRA_INIT_FLAG is 1 here, to pin down the new-device flow and keep the two entry points apart. For my account, asserting MyAccountActivity as the started component is enough. The only other change in this file is importing those two activity classes.